The consume-purchase request in the recharge package still uses the old HTTP helper and callback packages. Those are being consolidated under app.config. It should build its endpoint URL and encode its body through the consolidated helpers, matching the sibling payment requests, so nothing depends on the old packages.

Today ConsumePurchaseRequest imports HttpUtils from app.core.http and RequestCallback from app.core.net.callback. Its getToken appends "/payx/gp/v1/consume" to HttpUtils.getPreferredBaseUrl(). Its body builder writes type, then purchase_data and purchase_signature, each passed through HttpUtils.urlEncode. The sibling requests, CreateOrderRequest and OrderInfoRequest, are moving to app.config.AppUtils and app.config.RequestCallback. This class has to move with them, or it keeps the old packages alive on its own.

The simplest approach is to swap the imports and change the three call sites to AppUtils, keeping the same method names. I am not adding a wrapper or alias, because the other requests go straight to AppUtils. The endpoint path, the field order and the encoding of both values stay exactly as they are. I still need to check that AppUtils.urlEncode behaves like the old helper on null and empty input. A test should confirm that the token URL ends in the consume path and that the encoded body is unchanged for inputs containing reserved characters.